The log window's code for the GPS, Last Heard and System tabs uses misleading names. Each tab's read method collects its filtered entries into a list called allCountries, and the lambda and predicate parameters are called singleCountry or singleRepeater, although they all hold Log entries. The Settings window does the same for friend and repeater lists. These names look copied from unrelated code, and they make the filtering, sorting and delete loops harder to follow. Names should say what each list or parameter actually holds. Behaviour must not change.

In this class, three predicates pick the entries for each tab: compareWithIsGPS, compareWithIsQso and compareWithIsSystem. Each takes a Log but names it singleRepeater. The read methods for the GPS, Last Heard and System tabs each stream clientwindow.logArrayList through one of these predicates, apply distinct, sort descending by getGpsNumber, getQsoNumber or getSystemNumber, and collect into a list named allCountries. The lambda parameter is singleCountry. The loop then either removes each entry from logArrayList (delete) or filters and adds rows to the table model.

Nothing here concerns countries or repeaters. The names are misleading and look copied from elsewhere. A reader has to check the types to learn that these are log entries. That matters most here because the code depends on the collected list being a copy, so removal from logArrayList is allowed during the loop. The comments explain that, and the names should fit with them.

I'll rename the predicate parameters and lambda parameters to logEntry. I'll name each collected list after what it holds: gpsEntries, qsoEntries and systemEntries. I won't use one generic name like entries, because each method's list differs by filter and sort key, and the loop variable is already called entry. I could also simplify the predicates to a plain return of logEntry.isGPS() and so on, or use method references. But that goes beyond renaming, so I'll leave the bodies and the stream pipeline exactly as they are. In the Last Heard method the list is final and is built before the export dialog. I keep final and keep that position, so cancelling the export still leaves the table as it was.

The same allCountries and singleCountry pattern is in Settings. updateFriendList gets sortedFriends. The repeater search gets foundRepeaters, with its lambda parameter renamed to repeater. updateRepeaterSelectList gets sortedRepeaters. Those are local variables only, so no callers need to change. Across the project it's worth a search for any other leftover allCountries or singleCountry, in case I've missed one.

The edge cases are about keeping identical behaviour. Each loop has to iterate the renamed copy, not logArrayList itself. If I mistyped the name back to the live list, the delete branch would throw a ConcurrentModificationException or skip entries. Each reference in a method has to change together, or the code won't compile, which is an easy check. Lambda parameter names must not clash with locals in the enclosing scope. logEntry and repeater need checking against each method's other local names, such as searchTG in the Last Heard method.

This is a pure rename, so tests should only confirm that nothing changed. Delete must still empty each of the three tabs and remove only the matching entry type from logArrayList. Non-delete reads must still list entries in descending number order, without duplicates under Log.equals. Cancelling the Last Heard export must leave the table unchanged. In Settings, the friend and own-repeater lists must still sort by callsign, and the repeater search must still return the same matches.